Navigation across the app's screens goes through a small in-house helper, b7.FragmentNavigation, which is reached as either navController or find depending on the screen. Screens should find their NavController through the standard AndroidX Navigation API instead, so the code is consistent and easier to maintain.

In CheckOtpPresenter, once the OTP check succeeds, the presenter calls FragmentNavigation.navController(view) on the fragment. A known number goes to the PIN setup destination with isFromSecureLogin set. An unknown number goes to registration. Other screens call the same helper, and SecondStepFragment reaches it through find instead. Having two entry points onto one wrapper is the reason for the change: androidx.navigation.fragment.NavHostFragment.findNavController(fragment) already provides this, and it is what the Navigation library documents. I plan to replace the import and both call sites here with NavHostFragment.findNavController(view), leaving the destinations and bundles unchanged.

The other callers (registration, login, PIN, wallet info, home, my account, my packages, OTP generation, second step) need the same swap, or the helper stays in use. Before anyone deletes b7.FragmentNavigation, someone should check that it does nothing beyond a plain findNavController call. A test should confirm that both branches still reach the same destinations with the same arguments.